The raw Rx query methods on the key-name, raw-remote and air-remote DAOs call an RxRoom flowable factory overload that the Room runtime this project builds against probably lacks, so the DAO sources likely fail to compile. They need to build against that runtime while still re-emitting when their watched tables change.

Right now `rawRxQuery` in `KeyNameDao_Impl` builds its Flowable with `RxRoom.createFlowable(__db, false, new String[]{"KeyMap_TABLE"}, callable)`. `RemoteAirDao_Impl` and `RawRoomDao_Impl` use the same four-argument form for `Remote_Air_TABLE` and `TV_TABLE`. The `false` is the in-transaction flag. That overload probably belongs to a newer Room than the one on the classpath, which offers only the three-argument `createFlowable(db, tableNames, callable)`. I could raise the Room dependency instead. That would pull in changes well beyond these DAOs. Since `false` already means the callable runs outside a transaction, dropping the argument and calling the three-argument form should keep behaviour the same.

Each Flowable should still watch only its one table. The comments saying that joins on other tables do not re-emit stay accurate. Any other DAO in the project that uses the boolean overload needs a look too. A test should check that writing to `KeyMap_TABLE` makes `rawRxQuery` emit fresh rows, and that the cursor is closed after each run.